The playlist adapter's click callbacks have confusing names. The single-argument row callback is called onItemClick2, and the create-new-playlist callback is called onMoreClick, although it has nothing to do with the per-row more button. The click handler classes also hold fields named this$0, $playlist and $position. Callers such as the playlist screen and the add-to-playlist dialog are hard to read and easy to wire wrong. Each callback should be named for what it does, and the handler fields should have plain names.

Today ItemClick holds the adapter, the playlist and the bind-time position in fields called this$0, $playlist and $position. On a click it first invokes the adapter's onItemClick2 with the playlist, then onItemClick with the position and playlist, skipping whichever is null. The names do not say that onItemClick2 is the playlist-only callback, or that onMoreClick fires from the create-playlist row and not from ivMore, which goes through onChildClick. I am renaming onItemClick2 to onPlaylistClick and onMoreClick to onAddPlaylistClick on PlaylistAdapter. In ItemClick, MoreButtonClick and AddPlaylistClick the fields become adapter, playlist, position and binding. I am not merging the two row callbacks into one, because callers may rely on both firing in order.

Behaviour stays the same. The null checks, the order of the calls (one-argument first) and the bind-time position are untouched, and the class doc comment needs the new name. Every assignment site has to follow the rename: the two lambdas in PlaylistFragment and the setup in AddToPlaylistDialog. In the dialog, onDismissCallback becomes onCreatePlaylistClick and OnDismissInvoker becomes CreatePlaylistClickForwarder. Other users of the old names probably exist and still need a search. A test should check that both callbacks fire once, in order, with the right position and playlist, and that a null callback is skipped.